The delete (trash can) icon that the edit screen draws itself looks broken. The can's body and lid come out as misshapen strokes instead of the usual glyph: a rectangular body below a flat lid bar. The icon should render exactly like the standard delete icon, because it is the visible control for a destructive action and users need to recognise it at a glance.

The icon is built by hand with a path builder. Its absolute and relative vertical commands are mixed up in two pairs. In the body subpath, the curve ends at the bottom-right corner, and verticalLineToRelative(7.0f) then moves seven units further down instead of up to y=7. After horizontalLineTo(6.0f), verticalLineTo(12.0f) jumps to y=12 instead of dropping twelve units back to the bottom edge. The lid subpath has the same fault: horizontalLineTo(5.0f) is followed by an absolute verticalLineTo(2.0f), which probably sends the edge upward instead of two units down to form the bar's thickness. The closing edge then uses a relative step where an absolute y=4 is needed.

The fix swaps each of these four calls to the other variant so the commands match the standard delete glyph's path data. All coordinates, the moveTo, the horizontal and curve segments, and the addPath call with solidColor stay as they are. I'm keeping the hand-built vector rather than pulling in a library icon, so nothing else has to change. A screenshot test of the icon, or a check of the resulting path nodes against the expected glyph, should pin down the shape.